The `sliding_layout` view accessors sit at the very end of this generated-style synthetic accessor file, away from the other entries. They should appear near the top, just before `toolbar`, so the file's ordering is consistent and the accessors are easier to find and review.

This file declares paired extension properties on `Activity` and `Fragment` for view IDs. Activities use `findViewById` and fragments use `SyntheticViews.find`. The `sliding_layout` pair, typed as `com.sothree.slidinguppanel.SlidingUpPanelLayout`, is currently appended after `panel_loader` at the bottom. That placement probably reflects when it was added rather than any intended order. The need is purely organisational: I want it grouped at the head of the declarations, ahead of `toolbar`.

I'll move both properties unchanged, keeping the same receiver types, the generic type argument and `R.id.sliding_layout`. Behaviour shouldn't change at all, because Kotlin top-level declaration order has no runtime effect and callers resolve these by name. I also need to make sure no duplicate definitions remain, since two `sliding_layout` extensions on the same receiver would fail to compile. Beyond a successful build, there's nothing for a test to pin down. Existing usages should still compile and resolve the same view.